Tests that send the user to another page and bring them back each repeat the same reflective pause and resume steps by hand, in VipTest and ReadTabTest. The copies are long, easy to get wrong, and tangled with each test's own steps. The test host should offer one shared way to do this.

Today AppHost tracks the current activity. Each test that needs the page below to be covered calls performPause through ReflectionHelpers itself. It then runs its steps and restores host.activity, then calls performResume with the boolean and String arguments by hand. VipTest's WeChat pay answer and ReadTabTest's camp page both do this, and they differ in the reason string ("pay" versus "back"). Before that, ReadTabTest also clicked into the camp page before pausing main. I want one helper on AppHost that takes the covering steps as a callback. A plain Runnable won't do, because those steps call startActivity, assertions and waits, and some may throw checked exceptions. So I'll declare a small Step interface whose run() throws Exception.

The helper remembers the activity on top, pauses it, runs the step, puts that activity back as host.activity, and resumes it with reason "back". It is not inside a finally: if the step fails, the test fails anyway, so skipping the resume doesn't matter. Both tests move their own steps into the lambda. The resume reason changing for VipTest looks harmless, though it still needs a check. The tests that exist should keep passing unchanged.